Our test driver opens each started screen separately and never delivers activity results back to the screen that asked for them. Tests have to fake the result by hand with receiveResult. That is fragile and skips the real result path, including results forwarded past an intermediate screen. The driver should deliver results the way the system does.

Right now, when screens are started, the driver drains Robolectric's started-activity queue once, reverses it into start order and pushes each screen. It keeps no record of who started a screen for a result. So when that screen finishes, nothing reaches the caller. In the creator-application flow the test keeps a reference to the auth screen and pushes its result code into the type-choice screen with shadowOf(choose).receiveResult. It does this even though the app forwards that result past the info step. The channel-manager tests do the same thing by hand.

I want the driver to record, for each screen started with a request code, the caller and the intent. When an intent carries FLAG_ACTIVITY_FORWARD_RESULT, the existing request should pass to the new screen. When a screen finishes, its result goes to the recorded caller. Intents that are started in turn must be drained in a loop before a caller is dropped. With that in place this test simply clicks apply and asserts choose.isFinishing(), and the manual hand-off and the auth variable go away. A test should pin down that the forwarded result closes the type choice.